The Robolectric harness cannot call a bridge method that takes a String[] parameter. Such a parameter currently gets the raw command-line text as a single String, which does not fit the type. Users need a way to pass an array through -Dargs, and the class comment should explain how.

The harness reads -Dargs as a comma-separated list and converts each piece by the matching parameter type of the bridge method. It handles int, long and boolean, and it passes the bridge activity itself when the parameter type can take an Activity. Anything else falls through to the raw String. For a String[] parameter, that fallthrough hands a String where an array is expected, so the reflective call probably fails with an argument type error.

Commas already separate the arguments, so the array elements need a different separator. I'll use a semicolon and split on it, which keeps the -Dargs syntax unchanged for every other method. Splitting is done with a regex, and it drops trailing empty strings, so "a;" gives one element. An empty argument gives a single empty string. The javadoc needs a note on the x;y form. A test should check that a String[] parameter receives the elements in order.